The contact repository is missing the contact operations that callers need. They cannot fetch a device's contacts from the back end, store a contact locally, read back one stored contact by id, or send a name or trust-state edit to the back end and get the updated contact returned. Separately, getAll calls an unclear `E()` on the local result rather than converting it to a Flowable. Contact screens need these operations, and each one should give a clear result or error.

Today the repository's network fetch is the existing network path, getContactsFromNetwork, which ends in toObservable. create throws UnsupportedOperationException. getAll reads the local store through localDataSource.getAll() and then calls `.E()`, whose meaning is unclear, where a Flowable is expected. I'll replace that call with toFlowable() so getAll still reads only the local store but returns a plain Flowable. For the new operations I'll keep things thin. Fetching by device delegates to getContactsFromNetwork. Insert and single lookup delegate to localDataSource.insertContact and getContact, which probably exist on the DAO and need checking. The edit goes through remoteDataSource.updateContact with a ContactEdit model, which may still need to be added along with the service endpoint.

For the update I'll reuse the fetch's error handling rather than invent a new helper. A successful response with a body yields the contact. A successful response with an empty body throws a RepositoryException with UNKNOWN_ERROR and logs it. A failed response goes through ResponseErrorMapper.toException with gson. Any stream error is then passed through ResponseErrorMapper.wrapError, so callers see one error shape. Tests should cover four cases: a 2xx with a body returns that contact, a 2xx with a null body gives UNKNOWN_ERROR, a non-2xx maps through toException, and a network throwable comes out wrapped. They should also check that getAll emits what the local source holds.